Toast calls in the logout result handling, and in similar handlers across the app, pass bare integers like 0 for the display duration. This makes the intent hard to read. Use the named Android duration constants instead, with no change in behavior.

In LogoutCallback, the -1 branch ("注销失败，Session无效") and the -10 branch ("注销失败，参数非法") each call Toast.makeText with a literal 0 as the duration. The -99 branch shows a dialog instead, and other codes show nothing. The literal works because 0 is Toast.LENGTH_SHORT, but a reader has to know that mapping. In sibling files, comments like "0 is Toast.LENGTH_SHORT" exist only to explain the magic number. I'm replacing 0 with Toast.LENGTH_SHORT, and 1 with Toast.LENGTH_LONG where it appears. Toast is already referenced here, so it is presumably imported already, and no new import is needed.

The values are identical, so the branching and the messages stay as they are. The same sweep also covers setVisibility(4) becoming View.INVISIBLE and requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE in other classes, adding imports where needed. There is nothing behavioral to test. A build that compiles is the main check, plus perhaps a quick look that each toast still shows.